On the add-recipe "secret sauce" screen, tapping the back arrow, the Done text, or the microphone icon does nothing. Those handlers are never wired to their views, so users cannot leave the screen, save their tip, or dictate it by voice. All three taps should work.

The fragment has three methods annotated with a bare @OnClick: backTapped, doneTapped and micTapped. backTapped calls onBackTapped on the AddRecipes activity. doneTapped hands the entered text to OnSecretSauceWrittenListener. micTapped starts speechTotextTip. An @OnClick with no view id has nothing to bind to, so none of these handlers fires. I'll give each annotation its view id: R.id.image_back, R.id.text_done and R.id.tip_mic. I could instead set listeners by hand next to the existing findViewById for write_sauce, but that would mix two styles in one class. Keeping the annotation and just supplying the ids is the smallest fix.

Two things still need a look. The layout must really declare those three ids. The fragment must actually call the binder, probably ButterKnife.bind, in onViewCreated or onCreateView; otherwise the annotations stay inert even with ids. A UI test should tap each view and check the matching result: the back callback on the activity, the listener receiving the raw text, and speech input starting.